The theme helper still relies on a toolbar-activity base class, an old preference-key type and an old shared-instance holder, while settings and other screens are moving to plain AppCompat activities, Kotlin property delegates and the launcher-prefs holder under app.util. It must accept any Activity and read the shared prefs from the right place. Separately, "is the theme on for this part of the UI?" and "give me a context styled with the current theme" should be answerable in one place instead of being re-derived by each caller.

Today applyTheme takes a ToolbarActivity, reads its fallback prefs from app.ui.AppInstanceHolder.instance and types the delegate array as PrefKey[]. Other classes now extend AppCompatActivity, use app.util.AppInstanceHolder.launcherPrefs (which ThemeUtils.getPrefs fills lazily), and read LauncherPrefs.propertyDelegates as KProperty references. So I widen the parameter to android.app.Activity, since the method only calls setTheme and passes the activity as a context, point the prefs lookup at launcherPrefs, and retype the delegate array as KProperty<?>[]. The existing constraints stay: the theme value is a stored string, so a non-numeric value throws, an index above 2 overruns the three-entry style arrays, and 0 means no theme. I am not adding guards there.

The second need shows in WallpaperBlurManager, which checks themeEnabled together with a bit of savedTheme and, if both hold, wraps the launcher in a ContextThemeWrapper using themeStylesDefault[themeIndex]. Other places probably repeat that. I add isTheme(flag), which requires themeEnabled and a nonzero savedTheme & flag, so the flag is a bit mask (bit 4 becomes 1 shl 4), and getThemedContext(context, flag), which returns the wrapper or the original context. Callers like WallpaperBlurManager can move over later; their inline form still works.

A test should show isTheme is false whenever themeEnabled is false, regardless of savedTheme; true only when the masked bit is set; and that getThemedContext returns the very same context object when the theme doesn't apply.